The gzip decompression helper names its stream variable `e`, which is also the name of the IOException caught right below it. It also names its byte count `offset`, which it is not. The names should describe what the values hold so the loop reads clearly. Behaviour must stay exactly the same.

Right now the helper wraps the input bytes in a ByteArrayInputStream and opens a GZIPInputStream on it, calling the stream `e`. It reads into a 256-byte buffer and stores each read's return value in `offset`. When that value is negative it returns the output as a UTF-8 string. Otherwise it writes that many bytes from the start of the buffer. The catch clause also uses `e` for the IOException. That compiles, because the try-local is out of scope in the catch, but it reads badly. `offset` is wrong too, since the value is a count of bytes read and the write always starts at index 0.

I'm renaming these to `gzipIn` and `bytesRead`, the same kind of cleanup as `packageInfo`, `renderScript` and `cm` in the other utilities. I'm leaving the loop and the stream handling alone. The `< 0` end-of-stream check, the buffer size and the charset all stay as they are. No new test is needed beyond confirming that a gzip round trip still returns the same string.